The editor screens and the reworked editor view model expect more from the editor state than it offers. They read names like the current project id, the playing flag, the selected or editing clip, the swap and delete permissions, an export lock, a long-clip lock and the media and transition of the clip being edited, and none of these exist yet. The state also has no way to start a fresh project that opens the clip gallery, or one for a rendered template named by its node id. It cannot carry the list of saved projects either, and that list must not be serialized. All of this is needed before the screens can be wired to the state.

Today EditorState can only be built from its full primary constructor or from EditorStateArgs, which keeps only projectId. Its fields carry their internal names, such as timeLinePlaying, focusLayer, isSwapClipPossible and isRemoveClipPossible, but the screens use other names. Rather than rename fields that the reducers, the JSON adapter and the Parcelable machinery already depend on, I will add read-only getters that forward to them: currentProjectId, isPlaying, selectedLayer and editingClip (both on focusLayer), isEnableSwap and isEnableDelete. Some getters are derived. lockExport is true when no clip is added or when preview.encodingStatus is ENCODING. editClipMediaPlayMedia and editClipMediaPlayTransitionSeq take the focused layer's mediaFile and its transitionLayer's asset id, but only when that layer is a clip. lockLongClip follows timeLinePlaying.

For construction, I am adding one constructor taking a projectId and an isNewProject flag, which sets isPopClipGallery so a new project opens the gallery. A second one takes a single String as a node id and uses it as the projectId. That single-String signature overlaps with calling the primary constructor positionally with one argument, and the existing args constructor does exactly that. It should still end up with the same projectId, but I want to check which overload Kotlin picks. The new projectList is marked @Transient and defaults to null.

Adding a parameter after thumbnailUri shifts the generated constructor signature, so the Moshi adapter's constructor lookup needs a List type in that slot, and its call needs null passed before the mask values. Tests should check that isNewProject maps to isPopClipGallery, that lockExport holds for each case, that the edit-clip getters return null when the focused layer is not a clip, and that a JSON round trip still works and leaves projectList null.